The dialog code sets window backgrounds with a bare colour value of 0, and in some places requests window features with a bare 1. Comments are needed to explain what these numbers mean. Readers should see the intent directly in named constants, without changing any behaviour.

In LoadingDialogFragment.onCreateView, the window background is set to new ColorDrawable(0). The comment above it has to tell the reader that colour 0 means fully transparent. The same pattern appears in PicDialog. PicDialog and MessageDialog also call requestWindowFeature(1), with comments explaining that 1 is Window.FEATURE_NO_TITLE. These are magic numbers kept readable only by comments. Using Color.TRANSPARENT and Window.FEATURE_NO_TITLE states the intent in the code itself, and the explanatory halves of the comments become redundant.

Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so behaviour is unchanged. For the fragment, that means adding the android.graphics.Color import and trimming the comment to what still says something: that only the layout's own drawing shows. In PicDialog, the note that the feature must be requested before setContentView stays, because the code cannot say that. No behavioural test is needed. At most, a visual check that the loading dialog still has no window background.